When a live page URL can't be parsed, the pk decode loader still sends its pk request, and the load-balance loader reads from the missing URL data. In both cases no proper failure reaches the loading screen. A URL that won't parse should show the load error instead.

Right now init() calls UrlParser.parseRtmpUrl(pageUrl). When that returns null, retryCount never gets set from the "time" value, and the existing comment says it stays 0. start() then creates the Handler and calls sendPkRequest() anyway. Whether sendPkRequest copes with null urlData still needs a look. Even at best, the request has no parsed data to work with, and with zero retries the user is probably left on an unresolved loading state.

I'll gate the request on urlData being non-null. When it is null, I'll report a failure through the view with showLoadError(false), casting to LiveVideoLoadingAct, and only if view is non-null so a detached view isn't touched. I'm not adding a null check deep inside sendPkRequest, because then the error would have to be passed back out. The comment in init() should now describe this behaviour. LoadBalanceLoader.start() has the same weakness because it dereferences urlData directly. There I'll make the loadbl lookup null-tolerant, so its existing non-http branch reports the error. A test should pin down that an unparseable URL produces no request and exactly one showLoadError call.